In the UniqueRegion window, the Copy button shares a keyboard shortcut letter with another button (probably Export), so Alt+E is ambiguous. The exported text also never appears in Tahoma as intended. Copy needs its own shortcut, and the export view should use Tahoma.

Copy currently sets its mnemonic to 'E', even though its label has no E. Export is set up just before it and probably also uses 'E', which I still need to confirm. With two mnemonics on the same letter, Alt+E triggers only one of them, depending on Swing's lookup. I'll give Copy 'O', a letter in its own label, so the underline shows under the text. I should check that no other button in this frame already uses 'O'.

In export(), Font.getFont("Tahoma") does not look up a font family. It reads a system property named "Tahoma", so it normally returns null, and the JEditorPane never gets Tahoma. I'll build new Font("Tahoma", Font.PLAIN, …) using the pane's current font size, so the text size doesn't change. On systems without Tahoma, Java falls back to a default family, which is acceptable. A test should check that the export pane's font family is Tahoma where it is installed, that the size matches the pane's default, and that Copy's mnemonic differs from Export's.